The free-gift card currently puts the top-strip text into the badge view. That is the wrong slot in the card layout, and it looks wrong next to the other fields. The text should appear in the price field instead. The view holder's top-strip reference also points at the badge today, so code that touches it reaches the wrong view.

In ChooseFreeGiftAdapterNew, the bind code writes topStrip?.text into binding.badgeText of the CardItemBinding. ChooseFreeGiftProdViewHolder also exposes tvTopStrip as binding.badgeText. These two bindings name the same view, so both have to move together. If only the bind line moves, any code using tvTopStrip would style or hide a view that no longer carries the text. I'm pointing both at binding.priceText. Just above that, the bind computes a value named price, and I still need to check where that value ends up. If it also lands in priceText, one assignment would overwrite the other. topStrip can be null, and then the field gets null text, the same as today.

The same kind of field remapping is happening elsewhere. In CommentBox, tvPostLock moves from bodyText to nameText, so the layout files probably changed too, and every binding reference should be checked. A test should bind a card with a top strip and assert that priceText shows its text and that tvTopStrip is that same view.